The timer code and its sibling classes still rely on the project's own helper types for lazy values and no-argument functions. Kotlin's standard library already provides these. Move CountdownTimer's lazy tag onto the standard Kotlin types, so the codebase uses one consistent set of primitives and the duplicate helpers can eventually go away.

CountdownTimer builds its `tag` field with `LazyValues.of`. It casts the method reference `this::getTag` to `NoArgFunction<String>` and stores the result in a `LazyValue`. Other classes are being moved to `kotlin.Lazy`, `LazyKt.lazy` and `kotlin.jvm.functions.Function0`. These include UnitDiffCallback, TimerAlert, TimerDialog and MobileProviderInteractor. If CountdownTimer stays on the old helpers, the codebase ends up with two parallel lazy abstractions. I keep the exact shape of the field: public, final, computed from `getTag` on first access. Only the types and factory change, and the explicit cast now targets `Function0<String>` so overload resolution for `lazy` stays unambiguous.

Any caller that reads `tag` probably expects the old type's accessor. I need to check that call sites use `getValue()` on `kotlin.Lazy`, and update any that used a different method name. The `Logger` and `MutableLiveValue` imports are unaffected. A quick test should confirm that `tag.getValue()` returns the same string `getTag()` produces and that it is stable across calls.